The UI screens still take their colours from the theme accessor `AppTheme2`. Examples are the products note, automation expiry text, settings permissions, profile captions and visit summary. They should all read from `AppTheme` instead, so every screen draws colours from the same theme entry point.

Right now ProductsContent styles its "products.note" caption with AppTheme2.current().textColor at TextSizes.textSize13. Other screens do the same kind of thing. AutomationExpiryContent, SettingsCard, MerchantProfileScreen and VisitSummaryContent pull current(), palette() or colors() from AppTheme2. The job is to point every one of these at AppTheme instead. I swap the import and the call receiver. Arguments, sizes and flags stay exactly as they are, and so do the member names: textColor, titleColor, hintColor, secondaryText, subtleText, onSurfaceVariant.

This only works if AppTheme exposes the same current(), palette() and colors() accessors with those fields. I still need to check that, and also check whether anything else still imports AppTheme2 before it can go away. I'm deliberately leaving the empty-page branch and the other logic in ProductsContent alone. A screenshot or UI test should confirm the note and captions render in the same colours as before.